Callers of the file helper and the reader module still cast what they get back: the cached channel list, the item infos, and the view-type map. The casts add noise, need an unchecked-warning suppression, and hide type mistakes until runtime. The wanted outcome is that these values come back already typed, so call sites read them directly and the compiler checks the element types.

Right now MainActivity's cache fallback calls fileHelper.read with a TypeReference<List<ReaderChannel>> and then casts the result to List<ReaderChannel>. That cast is why the callable carries @SuppressWarnings("unchecked"). When an article is opened, the element from getReaderModule().getItemInfos().get(index) is cast to MobileItemInfo before the ArticleInfo is built. The adapter does the same: getItem casts to MobileItemInfo, and getItemViewType casts to Integer. So the read method and the module's collections are probably declared with raw or Object types, and every caller has to restate a type the API already knows. My plan is to make fileHelper.read generic over the TypeReference's parameter, and to give the reader module typed getters: a list of MobileItemInfo and a position-to-Integer mapping. Then the casts, the suppression and the MobileItemInfo import in MainActivity can all go.

I prefer fixing the declarations over keeping the casts, because the TypeReference already carries the type, and a typed list lets the compiler catch a wrong element type instead of leaving a ClassCastException for runtime. One edge case is getItemViewType. It will auto-unbox an Integer, so a missing position would throw a NullPointerException in the same place the old cast-then-unbox would, and the behaviour is unchanged. Any other callers of these getters or of read probably carry similar casts, and I still need to check them. A test should round-trip a List<ReaderChannel> through write and read and confirm the element types, and confirm the adapter returns items and view types for valid positions.